The wallet response model (MyWalletBean) and its nested result and record classes mark each field's JSON key with an annotation named c_2, imported from k1. What that annotation is or does is unclear. Sibling beans do the same with an equally unclear c_2 from a different package, m1. I want these models to declare their JSON keys with Gson's standard serialized-name annotation. The key strings and field types should stay exactly as they are. That way anyone reading or changing a bean can tell how JSON maps onto it, and the mapping works with ordinary Gson.

Right now every mapped field in MyWalletBean, ResultBean and RecordsBean carries c_2 with a key string. Each string matches the field's own name: result, timestamp, current, orders, records, size, total, accum, giftAmount, id, paymentAmount, rechargeName and remark. The only unannotated field is isSelect, which is local selection state. Because the annotation type is unclear, nobody can be sure from this file whether the keys are honoured. The same pattern repeats in LineNoticeBean, UpLoadImgBean and CloudBusBean, and those use two different c_2 packages.

I could drop the annotations, since the keys equal the field names. But then the mapping would depend silently on field naming. CloudBusBean already warns that renaming a field must be matched in its annotated string. So I'll keep explicit keys and switch the import to Gson's SerializedName. Every key string stays the same, and each file keeps its current style: the positional form here and value = in UpLoadImgBean and CloudBusBean. isSelect stays unannotated, so it keeps its current handling.

Other things still need a look. The build must already depend on Gson, which I still need to check. I should search for any other remaining k1.c_2 or m1.c_2 usages, because every bean should move together. I also need to confirm these beans really go through Gson. A test should deserialize a sample wallet response with result, timestamp, paging strings and a records array of ints and strings. It should check that every field is populated, that orders stays untyped, and that isSelect remains false. It should also serialize the bean back and confirm the JSON keys are unchanged.